In the discover list, pulling to refresh or loading more can leave things stuck. When a request fails, the refresh spinner keeps spinning. When a load-more returns no usable data or fails, the page counter still moves forward, so later pages get skipped. Failures should leave the list ready to retry the same page.

Before it requests a page, the fragment probably increments pageNum for a load-more. The success listener only handles the branch where the response has data. When a load-more response falls into the other branch, nothing resets the footer and nothing undoes the increment. The error listener calls setLoadMoreCompleteWithPg on the recycler view and shows the message. It never stops swipeRefreshLayout and also leaves pageNum advanced. So a failed refresh keeps its spinner going, and a failed load-more makes the next attempt ask for the page after the one that never arrived.

I'll add an else branch to the success path that, when the call is not a refresh, decrements pageNum and resets the load-more footer. In the error path I'll stop the refresh spinner every time and decrement pageNum only when it wasn't a refresh. A refresh presumably resets the page number itself, so decrementing there would be wrong. I still need to confirm that the increment happens only for load-more. A test should check that after a failed load-more, the retry requests the same page and the refresh indicator is off.